The auction screen tests open the series screen twice for nearly the same thing. One test checks that a series lists its contests and that joining one takes the entry fee and lists the auction among joined ones. A separate test opens the same series again only to check that the upcoming contest's time shows a day and a clock time. Merge the time check into the existing series test and drop the separate test. This keeps the suite shorter and keeps everything about one screen's first row in one place.

Right now `seriesListsContestsAndJoiningTakesTheFeeAndListsTheAuctionAmongJoined` builds `AuctionSeriesActivity` with seriesID 1, rmid 1 and auctiontype "TeamSCH". It waits on `recyclerAuctionSeries` and reads the first child. It checks the name "Evening Team Auction" and the entries "0/8", then clicks join and checks the wallet. At the end of the class, `theSeriesContestsShowADayAndAClockTime` builds the same activity with the same extras and awaits two children. It then matches `txtAucContestTime` on child 0 against a pattern: a three-letter day, a three-letter month, a day number, a four-digit year, a two-digit hour and minute, and AM or PM. That is a whole activity setup and an extra wait just to read one more field of a row the first test already holds.

I'll move that assertion into the first test, placed right after the entries check and before the join click. It has to sit there because joining may change or refresh the row. I'll keep the same regex and pass the actual text as the assertion message, so a failure shows the real string. The merged test reads the time from the `upcoming` view it already has. I'll rename the test to say it also checks for a day and a clock time, then delete the standalone test. Keeping two tests would give better failure isolation, but they share all their setup, and a format failure is still clearly reported by its message.

One thing to watch: the old test waited for exactly two children before reading. The combined test relies on its own existing wait, which probably already ensures the row is bound, though that wait still needs a look. The test should pin down the time format on the not-yet-joined upcoming row, along with the name, entries and fee behaviour.